The planned-payment editor reads every stored planned-payment rule whenever it opens, even when it is creating a new payment and has no rule to load. That read is wasted work and obscures that a new payment never loads anything. Also, the editor's description currently sits above the request type instead of above the screen, so the screen's documentation is misplaced.

In PlannedPaymentScreen's LaunchedEffect, once vm.loadedTransaction is null, the code always calls db.plannedPaymentRuleDao().findAll() and looks for a rule whose id equals ruleId. When ruleId is null, meaning a fresh planned payment, the comparison probably never matches, so nothing loads. The only effect is a full read of the rules table for nothing. I want to gate the lookup on ruleId with ruleId?.let, so a null id skips the DAO call entirely. The rest of the chain through Transaction.of, loadTransaction and the amount formatting stays as it is. I don't want to add a separate early return, because the effect may still need to do other setup after this block. The let chain keeps the null case as a simple fall-through.

The two KDoc blocks are also stacked. The long editor description lies above the short one for PlannedPaymentRequest, so it attaches to nothing useful. I'm moving the data class and its one-line doc above the editor's KDoc, so the description sits directly on the composable. A test should check that opening with a null ruleId leaves vm.loadedTransaction null, and that opening with a stored rule's id fills the form from that rule.